The `buildRtpPacket` method in `RtpPacketizer` is hard to read and review. Its parameters and locals carry meaningless names like `n`, `n2`, `array`, `n4`, `b`, `b2`, `array2` and `n5`. Anyone checking the RTP header layout has to work out on their own that one argument is the stream type, one is a timestamp and one is an optional extension header. The method should read clearly, with names that say what each value means. Its behaviour must not change at all: the same header bytes, payload type mapping, length check, logging and null return.

Today `buildRtpPacket` takes an int, a long and a byte array. It allocates a 12-byte buffer, or 12 plus the array length when that array is non-empty, and in that case sets the extension flag in byte 0. It maps the int to a payload type byte: 131 gives 98, 27 gives 96, 15 gives 97, and anything else gives 0. It then writes that byte into position 1, the encoded timestamp into bytes 4–7 and the shared `ssrc` into bytes 8–11. It appends the array starting at byte 12. Finally it compares the written length with the buffer length, logs a debug message and returns null if they differ. The logic is fine. The trouble is that none of the names tell a reader this.

I'll rename from what each value does. The int selects the payload type through the switch, so it becomes `streamType`. The long goes to `encodeTimestamp`; the doc comment mentions a 90 kHz timestamp, and I'm naming it `timestampUs` on the assumption that the input is in microseconds and `encodeTimestamp` converts it. I should confirm that against `encodeTimestamp` before settling the name. The array is appended right after the fixed header and drives the extension bit, so it becomes `extensionHeader`. For the locals, `n4` becomes `packetLength`, `b` becomes `extensionBit`, `b2` becomes `payloadType`, `array2` becomes `packet` and `n5` becomes `writtenLength`.

I'm deliberately not restructuring the labeled blocks (`Label_0067`, `Label_0111`), the unused-looking `n3`, or the redundant `0 | 0` in the first byte. Those could be simplified, but untangling control flow in the same step makes it harder to confirm that nothing changed. A pure rename keeps that easy to check. The null and empty cases for the extension must keep going through the same early break, and the default switch branch must still leave the payload type at 0.

No callers need to change, because Java parameter names aren't part of the signature. A characterization test is still worth having. It should build packets for stream types 27, 15, 131 and one unknown value, with and without an extension array. It should assert the exact bytes 0 and 1, the timestamp and SSRC positions, the total length, and that the extension bytes start at offset 12.